The class comment on ActivityRichContentBindingImpl opens with the terse label "Generated-code gap", which readers find cryptic. The header should state plainly that this binding is written by hand rather than generated. It should match the wording used by the other binding classes, so nobody hunts for a missing build step.

Right now the Javadoc on ActivityRichContentBindingImpl starts with "Generated-code gap". It then explains that this is the binding of R.layout.activity_rich_content, that views are found by id with slot 0 as the root tagged "layout/activity_rich_content_0", and that the presenter variable handles the edit bar and toolbar clicks. The label is shorthand that only makes sense to whoever coined it. A reader may take it to mean the data binding tool should produce this class and something is broken. I want the opening to say directly that the class is written by hand in place of generated code.

Only the wording changes; the description after the opening phrase stays as it is, and no code is touched. I am applying the same phrase to DataBindingComponent and DataBinderMapperImpl so the three headers read alike. I also re-wrap the lines to keep them within the file's existing width. There is no behaviour to test beyond the project still compiling. A search for the old label is a useful check that no other class still uses it.